The secured screens built on app.security.BaseActivity call the navigation guard by several names: navigate, launch, check, proceed and execute. NavigationGuard only offers guardNavigation, so those calls have nothing to resolve to. Every one of those names should reach the same guarded navigation, with the same checker and whitelist handling.

Today NavigationGuard exposes guardNavigation, taking a NavigationChecker, a WhiteList and an action. One overload hands off to another through a cast to Function0<Unit>. The screens on BaseActivity hold the guard under fields such as navigationState, launchGuard and activityLauncher. They call it with a checker, a whitelist like AuthorizationIntentCheck and an action like StartActivityCallback, which starts the activity past the guard. They do this under the five other names, so their calls don't compile.

I'll add five public final methods, one per name, each taking a Function0<?> and passing to a single perform call. I won't copy the guard logic into each method, because five copies would drift apart. I also won't rename the callers, since the screens depend on these names. perform still needs a look to confirm it exists and accepts a wildcard Function0, since the existing overload casts to Function0<Unit>. A test should show that each alias runs the action when the checker allows it, skips it when it doesn't, and treats the whitelist exactly as guardNavigation does.